The related-videos list works out its total page count wrongly. When the total is an exact multiple of the page size, it reports one page too many. For example, 50 results show 3 pages instead of 2. The list then asks for a page that doesn't exist, so the count should match the real number of pages.

Right now, once the response reports a non-zero mTotalItemsCount, the fragment increments mCurrentPage and sets mTotalPageCount to mTotalItemsCount / 25 + 1. That is integer division plus one, so it only gives the ceiling when there is a remainder. The existing comment even notes that 50 results give 3 pages, which is the bug: 50 items fit in exactly 2 pages of 25. The fix is the usual integer ceiling, (mTotalItemsCount + 24) / 25. It stays in int arithmetic, so I don't need Math.ceil or a cast to double. I'm keeping the non-zero guard as it is.

The search fragment uses the same formula, so it gets the same correction. Any other place that repeats this calculation probably needs a look too. A test should pin down totals of 1, 24, 25, 26, 50 and 60, which should give 1, 1, 1, 2, 2 and 3 pages.